The save/resume test's helper that waits for a screen to load has its own polling loop with a wall-clock deadline and sleeps. That duplicates waiting the test harness already does. The helper should use the harness's shared waiting, so timing behaviour stays consistent across tests.

Right now `loaded` in SaveResumeTest loops with its own wall-clock budget of 30000 ms. Each pass it asserts that time is left, with a message naming the screen's simple class name, renders one frame through `GameHarness.frames(1)`, and sleeps a millisecond. It stops once `GameHarness.game.getScreen()` is an instance of the requested class. Because of the sleep it has to declare InterruptedException. This is a private copy of a wait-until-condition loop, which the harness probably already provides as `GameHarness.until`.

I'll replace the loop with a single call to `GameHarness.until`, passing the instanceof check as the condition and a bound of 600. I should confirm what that bound means in `until`, frames or something else. The new doc comment will say the harness waits at least 30 s for assets, so the old 30-second budget isn't lost, but I still need to check that `until` really gives that much time. I also need to check whether it fails with a clear message when the screen is never reached. The old helper named the missing screen; the shared one may not.

Dropping the sleep means the `throws InterruptedException` can go. Callers that only declared it for this helper could probably be tidied, but nothing there has to change. A test should still pin down that the helper succeeds once the asynchronously loaded screen appears, and that it fails rather than hangs when the screen never comes.